In ProgressBarContent, the CoroutineScope field and constructor parameter are named colorScheme, and the change-tracking flags in the compose body have opaque names like z, f and z2. A reader can easily take the scope for theme data, and cannot tell what each flag guards. The names should say what the values are, so the code can be read and reviewed without tracing it. Behaviour must stay exactly as it is.

Right now the class stores a CoroutineScope in a final field called colorScheme. It is set from a constructor parameter of the same name, and the compose body reads it into taskScope, which goes to StepBackAction. The body then checks changedInstance on the scope and calls that z. It ORs changed(specHolder) into f, then ORs changedInt(start) into z2. z2, or an empty remembered value, decides whether the back action is rebuilt. The existing comment already says the action captures scope, spec and start, so the names are the only part that misleads. I'll rename the field and parameter to coroutineScope, and the flags to scopeChanged, specChanged and backChanged. That fits the same cleanup in the PDF viewer and the game launch action.

The order of the changed calls has to stay exactly as it is, because the composer records them in sequence. The cumulative ORs must also stay. A rename keeps both. The field is public final, so any code that reads colorScheme from outside probably needs a look and an update. The constructor callers pass arguments by position and don't change. A test should check that the back action is rebuilt when the scope, the spec or start changes, and that it is reused when none of them changes.